FrameState no longer fits the header's gamma information, which is now a point pair (display gamma in x, gamma in y), so frame gamma values come out wrong or fail to build. Callers also need a way to set the frame's height, width and palette directly.

Today the FrameState constructor checks whether header.getGammaInfo() is non-null. If it is, it reads getGamma() and getDisplayGamma() from it. The header now returns a DoublePoint from its inherited settings. Its documentation says x holds the display gamma and y holds the gamma, so those two old accessors no longer match. The fix is to take gamma from getY() and displayGamma from getX(). I could add getGamma-style wrappers to the point instead, but the header already defines the meaning of x and y, so reading the coordinates directly keeps one source of truth. The null guard stays as it is, and hasPalette is still derived from whether gamma info exists.

I also need setters. Height goes into length, which FrameInfo reads back as its start time. Width goes into offset, which FrameInfo reads as its end time. Both setStartTime and setOffsetY write length. The palette is a ShapePath stored in filterInfo, and I still need to check that field's declared type. Tests should check that a header point (x, y) gives gamma equal to y and displayGamma equal to x, that no gamma info leaves the defaults alone, and that each setter writes the field FrameInfo reads back.